Several screens ask the navigation layer for moves it cannot make today. The translation screen never appears when a reader asks for a translation. An article without comments gives the reader no sign of that. There is also no way to go back to an earlier page in the main stack, to leave the top screen, or to open the publication picker for a result, the local store, bookmarks, a publication's issues or a filtered books catalogue. A sign-in that changes the account should also restart the app's screens so every screen shows the new account. All of these should work from the existing router.

The router already owns almost every "open X" action, and callers are moving onto it. The navigation bar host now wants to push pages onto the main router and unwind back to a page of a given class. The publications and onboarding code wants to hand off to the store, bookmarks and catalogues. Before adding anything, I look at the existing translation opener. It builds the fragment from `fragmentFactory.createTranslation()` and sets its arguments inside `fragment?.let`, but it never adds the fragment to the router. That is why the translation screen never shows up. The fix is a single `it.addFragment(fragmentForOpen)` in that block.

For unwinding I want the router of the activity in front, found the same way `openFragment` finds it, through `RouterResolver.findCurrentRouterFragment`. I take the last child fragment that is a `BaseController` and an instance of the requested class, then pop the back stack to its `instanceId` with flags 0. Flags 0 is not inclusive, so the target stays on top. This works only if back stack entries are named by `instanceId`, which I believe is how `addFragment` names them, but I still need to check. If there is no router or no matching screen, the call does nothing. If the child fragment manager has already saved its state, I skip the pop rather than risk an IllegalStateException. `goBack` is guarded the same way: the fragment must be non-null and added, and its state must not be saved, before it calls `popTopFragment`.

The empty-comments case needs only a short toast using `R.string.comments_none`, and that string resource still has to exist. A null context returns early. I also put a small entry point in the companion, next to the issues helper, so callers holding only a router and a context can reach it.

The destinations split into two kinds, and I keep to the split the code already uses. The local store (the publications hub with no arguments) and bookmarks are top-level places, so they replace the current screen. Bookmarks gets the same arguments it expects elsewhere: no back navigation, no profile, no selected collection, an empty collection list. The picker, issues and books catalogue stack on top. The picker uses `createOemOnboarding`. I put the request code under "requestForResult" into the given bundle, or into a fresh one when args is null. I return the created controller so the caller can name the screen the result goes back to. Issues reuse `openNewOrder` with -1 instead of duplicating it. The books catalogue carries "filter" and "hasFilters".

After an account-changing sign-in, refreshing each screen one by one would miss some. Instead I close the dialog and start the default intent with NEW_TASK and CLEAR_TASK. The activity comes from the dialog, or failing that from the router fragment's context. If neither gives one, nothing happens, and the dialog stays open.

Other files have to follow along. The `findActivity` callers now use `!!` before `onBackPressed`. The callback dispatcher calls it through `RouterResolver`. The navigation bar host delegates through `DraviNoApp`. Tests should cover these points. Unwinding keeps the target on top and pops everything above it, and does nothing when no match exists or when state is saved. The translation request really adds a fragment. `openForResult` stores the request code even when args is null and returns the opened screen. `goBack` does nothing on a detached fragment.